When the activity hosting the auth confirm dialog goes away while the dialog is showing, the dialog is closed silently and the caller never hears onConfirm or onCancel. The caller can be left waiting for an answer that never comes. Losing the activity should count as a cancel and report through onCancel.

Right now AuthConfirmDialog reports the choice only from the button handlers. The negative button calls onCancel directly, and the positive button calls onConfirm. The dialog is non-cancelable and ignores outside touches. AutoDismissDialogByActivityLifecycle closes it with dismiss() from its lifecycle and activity-callback paths, and dismiss() fires neither button handler. So a teardown leaves the caller with no result.

My fix routes every cancel through one place. The negative button stops calling onCancel itself and just returns false, which I expect lets IosDialog cancel the dialog; that still needs a check. A setOnCancelListener then invokes onCancel. In the lifecycle helper, all four dismiss() calls become cancel(), and its doc comment changes to match. Android's cancel() still runs the cancel listener on a non-cancelable dialog, since setCancelable only governs back and outside touch. This keeps the lifecycle helper generic, because it doesn't need to know about callbacks.

I'd add tests for three cases. Tapping cancel calls onCancel exactly once, not twice. Finishing or destroying the activity while the dialog shows calls onCancel. Confirming does not call onCancel, which depends on the positive path dismissing rather than cancelling.